Sound and music playback in the game misbehaves in three ways. Background music that has been stopped never plays again when it is restarted. Firing the same sound effect while it is still playing does not overlap; the new play is lost or cuts the old one off. Asset file handles are also left open after each player is created. Music should resume after a stop, and repeated effects should overlap.

In MusicPlayer, stopBackgroundMusic calls stop() on musicPlayer and nothing else. An Android MediaPlayer that has been stopped cannot go straight to start(). It has to be prepared again first, so the next start call fails and the music stays silent. I'll call prepare() right after stop() while the same data source is still attached, and print the stack trace on IOException as the rest of the class does. That keeps the current player instead of building a new one. The AssetFileDescriptor from openFd is never closed either. MediaPlayer takes its own copy of the descriptor in setDataSource, so I can close res as soon as that call returns.

getSoundEffectInfo returns the first entry whose fxName matches, whether or not it is playing, so a rapid repeat reuses a busy player. I'll require that the player is not playing as well. Then a busy effect gets null back, and the caller probably creates a new player. The list will then hold several entries per file, and I still need to check how the caller adds to and releases from soundEffectList. A test should start, stop and start again, and check that the music plays. It should also fire one effect twice quickly and check that two players exist.